The news list fragment no longer builds against the rest of the app. Its reactive code refers to types and methods by short names like `a_2`, `b`, `a` and `c`, whose meaning is unclear and which do not match the public RxJava 2 API used elsewhere. It also reads the selected town through a provider and extends a base fragment that the surrounding code is moving away from. I want the fragment to compile against the standard library and current project classes. Its behaviour must stay the same: news for the selected town, reloaded on every update notification, with subscriptions released on destroy.

Right now `NewsListFragment` holds an `io.reactivex.a.a_2` as its container for disposables. `loadNews` reads the town from `TownProvider`, asks `NewsProvider` for that town's list, and chains `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(onNext, onError)`. It then hands the result, typed `io.reactivex.a.b_2`, to `disposables.a(...)`. `onCreate` does the same with `observeUpdates()`, and `onDestroy` calls `disposables.c()`. What these names mean is unclear, and they don't line up with the RxJava 2 API the other views are being moved onto. Those views use `CompositeDisposable`, `Disposable`, `subscribeOn`, `observeOn`, `subscribe`, `add` and `clear`, so this file needs the same treatment.

Going by the call positions, the shape reads as a scheduler hop to a background thread, a hop back to the Android main thread, a two-callback subscribe, an add to a composite, and a release on destroy. So I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `disposables.add` for both the update stream and each load. For teardown I'll use `clear()` and not `dispose()`. That matches the other views in this change, and it leaves the container usable, although after `onDestroy` nothing should add to it again. I'll use fully qualified names inline, as the sibling files do, so the import block stays small.

The town lookup moves to `OrderManager.getInstance().getSelectedName()` from `ru.zenrenix.taxophone.provider.order`. Other files import an `OrderManager` from `provider.orderstate`, so I still need to check that the `provider.order` one really exposes `getSelectedName()` and is the one meant here. The base class changes to `BaseInputFragment`. I should look at what that base adds or expects, because `bindTexts`, `onCreate` and the other overrides must still fit it. Whether `TownProvider` and `BaseFragment` are gone entirely is probably so, but it needs a look before I delete anything else.

Behaviour has to stay put. The town is read on every `loadNews` call, so a reload follows the current selection. An empty result hides the list but keeps the old items in the field and the adapter. Errors in both streams go to `ErrorLogger.getInstance().logError`. The update subscription lives from `onCreate` to `onDestroy`, so it survives view recreation. That means `loadNews` can still be triggered while the view is being rebuilt, which is existing behaviour I'm not touching. Every load adds another disposable to the composite, and they are only released together at destroy.

A test should pin down four things. An update emission from `NewsProvider` triggers a fresh `getNewsList` call with the town currently reported by `OrderManager`. A non-empty list reaches the adapter on the main thread. An empty list leaves the previous items in place. After `onDestroy`, neither the update stream nor a pending load delivers anything further. With trampoline schedulers swapped in, these can be checked synchronously.